The roundabout slab wiring is typed against two interfaces, `e_2` and `a_2`, whose names say nothing about what they are. That makes `RoundaboutItemsFactory` hard to read and review. It also means the factory cannot be passed ordinary injection providers without going through those opaque types.

The factory, and the adapter it builds, should use the standard dependency-injection factory and provider types that readers recognise. Callers should then be able to hand them standard providers directly.

Behaviour must not change. The slab providers still reach the adapter unresolved, and only the flag resolver is fetched up front.

Right now `RoundaboutItemsFactory` implements `e_2<RoundaboutSlabAdapter>` and keeps nine `a_2`-typed fields. Eight of them are slab providers: header, footer, body, button, title, progress, error and menu. The ninth is the `CompositeFlagResolver` provider. The constructor, `create` and `newInstance` all take `a_2` parameters in the same positional order. `newInstance` forwards the eight slab providers untouched into `RoundaboutSlabAdapter` and takes the flag resolver as an already-resolved value. The roles of `e_2` and `a_2` are unclear from their names alone. In use they behave like a factory contract and a provider with a get method.

The need is consistency and readability. Neighbouring factories such as `RoundaboutFlagsFactory` and `ApiConfigFactory` move to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. The generated component, `DaggerPassportProcessGlobalComponent`, is also switching its fields to `javax.inject.Provider`, and its scoping wrapper to `dagger.internal.DoubleCheck.provider`. If this factory kept the `a_2` types, its `create` signature would no longer accept what the component hands it. Leaving it behind is therefore not really an option.

I am going to swap the types in place and leave the structure alone. Nothing else needs to change. The fields stay private and final, and the parameter order is kept exactly. The mapping is documented as matching by type, so header is `AddNewSlab` and menu is `BadgedChildSlab`. Each position has a distinct generic type, so a mix-up after the switch would still fail to compile rather than silently cross-wire slabs.

One alternative the code itself suggests is to resolve the slabs inside the factory, the way the other factories here resolve their inputs. I do not want that. The class comment is explicit that this factory hands its eight slab providers on unresolved. The adapter's own comment says slab construction runs only when a lambda is invoked, not while the adapter is built. So `newInstance` keeps taking eight `Provider`s plus one plain `CompositeFlagResolver`. I will not make the resolver a provider as well, since it is fetched up front today.

Other code has to change in step. `RoundaboutSlabAdapter` is Kotlin and imports `id.a_2`. Its eight constructor parameters need to become `javax.inject.Provider`, or `newInstance` will not type-check. Its `ui.chunks` imports are unrelated and stay. `RoundaboutFlagsFactory` consumes this adapter through a provider, so its type must match too. Beyond those, anything else that calls `create` or `newInstance` with the old types still needs a look. That probably includes modules wiring the roundabout screen and any tests that build the factory by hand. I also need to confirm the `Factory` interface asks for the same get method that `e_2` did, so the existing `get` body keeps compiling.

A test should build the factory through `create` from plain `javax.inject.Provider` stubs and call `get`. It should then assert that none of the eight slab providers were invoked during construction, while the flag provider was. It should also check that each slab provider lands in the adapter slot for its type. A second check should construct the component, or at least the roundabout subgraph, to prove the types line up end to end.